In the wallpaper screen, the presenter's entry point and the view callback that receives the wallpaper list share one name, and that name says "get network wallpaper" although the entry point requests permissions and shows cached items first, and the callback only displays a list. Each should get a name that says what it does. Success checks on HTTP responses also need to match how the response now exposes its success flag. Behaviour should stay the same.

Right now `WallpaperPresenter.getNetworkWallpaper(context: Activity)` requests permissions through `RxPermissionsHelp`. It builds a local list with the cached entries and the placeholder `WallpaperGalleryModel` items and passes that list to `mView.getNetworkWallpaper(wallpapers)`. It then makes a request, inserts the network models at `indexOfEmpty` in the same list and passes the list to the callback again. Because the presenter method and the view callback have the same name, a caller can't tell which is which, and neither name describes the permission and cache step or the display step. I'm renaming the presenter method after its role of taking the activity and starting the flow, and the view callback after what it does, showing the wallpapers. The `IWallpaperPresenter` interfaces and `WallpaperActivity` have to change with it, including whatever code calls the presenter method, which still needs a look. The activity also now sets the adapter list through `setItems`, and the adapter listener methods in that activity get renamed in the same pass.

The response check changes from `resp.isSuccess()` to `resp.isSuccess`. `HttpBaseResponse` probably exposes success as a property now, so every presenter that checks it has to follow. I could wrap it back in a function, but that would hide the property, so I update the call sites. The logic must not move. When the server list is empty, the stored cache and the shown list must stay as they are, and the callback must still fire once for the cached list and once after a non-empty response. A test should check exactly those two calls, and that there is no second call when the server list is empty.